The reader handler's three methods that report reading time to the web page, plus its cleanup in onDestroy, call RxJava through short names whose meaning is unclear: single-letter packages, classes like `f_2` and `a_2`, and methods `a`/`b`. Nobody can tell at a glance which thread the work runs on, where results come back, or what cleanup does. This slows reviews and makes mistakes easy. I want the file written against RxJava's normal public API names, with exactly the same behaviour. The neighbouring handlers and view holders that use the same names should get the same treatment.

Today each of `getTotalReadTime`, `getFreeBookTotalReadTime` and `getLastReadTime` logs the call, then builds a stream from a `Callable<Long>`. The callable reads the user id from `UserManager` and asks `ReaderStatsManager` for one figure. Two scheduler hops follow, then a two-argument subscribe. The success lambda logs the time and passes it to `callback.onResult`. The error lambda logs the throwable and answers `0`. The resulting subscription is added to a composite held in `disposables`, and `onDestroy` calls `a()` on that composite after `super.onDestroy()`.

The logic is fine. The trouble is that every RxJava reference uses an opaque name: `f_2.a`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `e<Long>`, `io.reactivex.b.a_2`. From the shape of the calls I read them as follows:
- `f_2.a(callable)` is `Observable.fromCallable`.
- `.b(...)` with the `g` scheduler is `subscribeOn(Schedulers.io())`.
- `.a(...)` with the `a.b` scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a(onNext, onError)` is `subscribe`, and `e` is `Consumer`.
- The composite is `CompositeDisposable`, and `disposables.a(x)` is `add`.

I'll rename in place rather than restructure. That means no switch to `Single`, and no helper shared by the three near-identical methods, even though the repetition tempts one. Keeping the same chain shape in every method keeps the review a one-to-one mapping, so any behavioural drift would stand out. I'll also keep the explicit `(Callable<Long>)` and `(Consumer<...>)` casts. They cost nothing and keep overload resolution unambiguous, the same as before.

The one spot that needs care is cleanup. A composite can either be cleared, which stays reusable, or disposed, which is terminal, and I can't tell from the name `a()` alone which one is meant. In this class the call sits in `onDestroy`, the end of the handler's life, so `dispose()` is the right meaning here. Nothing should be added afterwards, and any pending reads must not call back into a dead web page. Whether `a()` meant `clear` or `dispose` in the other classes probably still needs a look at each site, especially where an object can be reused after cleanup.

Other files use the same names and should move in step, so that no file keeps a mix:
- `BookShelfHandler`, with the same pattern.
- `BannerItemViewHolder`, which also uses an image-loading entry point named `e_2`.
- `ReaderActivity`, which uses a `Single` and a `Function` whose method must become `apply`.

Imports change from `io.reactivex.d.e` and `io.reactivex.f_2` to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I'm probably relying on RxAndroid already being a dependency, since a main-thread scheduler is already in use. That is worth confirming in the build file.

Tests should pin behaviour, not names. For each of the three methods:
- the callable runs off the main thread, and the callback fires on the main thread with the value the stats manager returns;
- when the stats call throws, the callback receives `0` exactly once;
- after `onDestroy`, a still-pending read never reaches the callback.

Running each scenario with the io and main schedulers replaced by trampoline or test schedulers makes these checks deterministic.